The waveform display code is full of casts that do nothing: the flag-bit tests in refresh wrap an already-integer mask result in (int), and the MIDDLE case of pixel2buffer casts an expression that is already a double to double. These trip "unnecessary cast" warnings and make the arithmetic harder to read. The same kind of noise is being cleared from other classes too. The wanted outcome is the same code without the pointless casts, with the waveform and repair-marker display behaving exactly as it does now.

In refresh, each sample's entry in mFlags is masked against a literal (0x01, 0x04, 0x10, 0x40 for the left channel; 0x02, 0x08, 0x20, 0x80 for the right). Whenever one of those bits is set, the code marks the matching declick, decrackle, depitch or dethump display slot. The pitch and thump bits are only checked when mPitchOrThump is set. Every test wraps the masked value in (int) before comparing it with zero. Java's & already promotes its operands to at least int, so the cast adds nothing. If the element type were wider, the comparison with zero would still compile, and dropping the cast still could not change the outcome, because every mask sits in the low byte. In pixel2buffer, pixelPosition minus 0.5 is already a double, so the inner (double) cast is redundant too.

I am only removing the redundant casts and keeping the ones that matter. The outer (int) in pixel2buffer still has to stay, because it narrows the product with mSamplesPerPixel back to a buffer index. It also truncates toward zero, so when pixelPosition is 0 the negative intermediate rounds the same way it does today. I am not rewriting the flag tests into a table or a loop, since that would go beyond a warning cleanup.

Behaviour must stay identical. A test should feed refresh a flags buffer with each bit set on its own and confirm that only the matching left or right marker array gets set. It should also check that the depitch and dethump markers stay untouched when mPitchOrThump is false. For pixel2buffer in the MIDDLE case, the indices it returns, including at pixel 0 and with fractional samples-per-pixel, should match the current values.